The Separator widget's names are misleading. Its boolean field `visible2` really records whether the separator paints lines. The constructor and setup parameter `unit` is really a font index used for line spacing. I want the names to say what they mean so the class reads correctly, with no change in behaviour.

Right now Separator keeps a private flag, visible2, that starts false and is set true only by the no-argument constructor. paint returns early when the flag is false, so the flag decides whether the separator draws anything. It has nothing to do with visibility in the widget sense. The second setup parameter, unit, gets passed to Sprites.spacing unless it is -1, which makes it a font identifier, yet the comment talks about "the given font" while the parameter is called unit. Both names hide what the code does.

I'm renaming the field to drawsLines and the parameter to font, in the two-argument constructor and in setup, and fixing the comment to match. Nothing else in the logic moves. The -1 sentinel, the tenths-of-spacing scaling and the early return stay exactly as they are. Both names are private or parameter names, so no callers need touching. No new test is needed beyond making sure existing Separator layout and painting still behave the same.